The file download emitter calls methods on the RxJava Flowable emitter whose names are unclear, so it is hard to see where it checks for cancellation and how it reports errors. The calls should use the standard, readable emitter API without any change in behaviour.

The download loop checks the FlowableEmitter before each chunk is written and stops once that check turns true. After the input stream is closed, the same check decides the outcome: if it is false the temp file is renamed onto the target, otherwise the temp file is deleted. Any Throwable deletes the temp file and is passed to the emitter. The checks are written as l() and the error call as a(th), and neither name says what it means. From how they are used, they must be isCancelled() and tryOnError(). The other emitter classes get the same renaming, for example onSuccess, onComplete and isDisposed, so the codebase ends up with one readable form.

I am renaming only and leave the control flow exactly as it is. Unlike some other call sites, this one does not use the boolean that tryOnError returns, and I keep it that way. Whether a rejected error should go to x.a.b0.b.a_2.q1 still needs a separate look. Tests should cover three cases. Cancelling mid-copy must stop writing, delete the temp file and leave the target alone. A thrown error must delete the temp file and reach the subscriber. A normal run must rename the temp file and complete.